When a payment is made out of a liability account, the transaction that gets saved is classified as a Deposit even though money is going out. It should be recorded as a Withdrawal, so that reports and filters by classification show outgoing payments correctly.

Making a payment from an account opens a WithdrawalDetailsAcc frame. When it saves, it builds the transaction map with Conducted_By, Comment, Reference, State "Confirmed", and a hard-coded Classification of "Deposit". That value is simply wrong for this form. It is probably a leftover from the deposit counterpart. Every saved payment therefore looks like incoming money, which corrupts anything that groups or filters TransactionInfo by Classification. The fix is to set the classification to "Withdrawal" at that same spot. Deriving it from the account type does not help, because the withdrawal form always records outgoing money. I should still check whether other callers or reports were compensating for the wrong label.

I'll add a test in MoneyOutAndAssetsTest. On the EDT, it picks liability account 2-1110, calls makePayment, and finds the WithdrawalDetailsAcc among the desktop frames. It sets the total to 30.00 and the reference to W-30, then calls savePressed. The test must pin down that the TransactionInfo row with Reference W-30 has Classification "Withdrawal".